The vocab bucket category parents screen no longer builds against the current project. It still reads the user id and language through the old AppPref property style, and its Glide image-load listener overrides have parameter nullability that no longer matches the library's RequestListener. It also stores chapter buckets in Events with a call style the other screens are moving away from. I want this fragment to compile again and behave exactly as before: fetch the buckets by user id, then the parents by language, and load the category images with the progress spinner.

Right now the fragment starts with vocabBucketsPresntor.fetchBucketsVocabs(AppPref.userId, this). When that response arrives in apiResponse and the array is non-empty, it requests the parents with fetchVocabBucketsParents(AppPref.userLanguage). It then casts objects[0] to ChaptersBucketsResponse and objects[1] to VocabCategoryParentsResponse and stores both in Events. AppPref is now reached through getUserId() and getUserLanguage(), as in WebinarAdapter and the new LevelFragment, so the property reads have to change. The flow, the request order and the fixed cast order stay as they are. I keep the comment about ClassCastException when the order differs, and setVocabBuckets stays untouched.

The Glide listener no longer overrides anything, so it fails to compile. For onLoadFailed, model becomes Any? and target becomes a non-null Target<Drawable>. For onResourceReady, resource becomes a non-null Drawable and target becomes a nullable Target<Drawable>?, while model stays Any. WebinarAdapter is being moved to the same shapes, so following it keeps the two listeners consistent. The bodies still stop circularProgressDrawable and return as before.

For chapter buckets, Events now exposes both the chapterBuckets property and a setChapterBuckets function. It moves the setter's JVM name aside so that both forms compile. I could leave the function call as it is, but ChapterBucketsFragments and ReviewFragment are switching to property assignment. So I use Events.getInstance()!!.chapterBuckets = chaptersBucketsResponse to match them. The !! is redundant now that getInstance returns a non-null Events, but it does no harm. I should still check whether other callers in the project use AppPref the old way. The main check is that the module compiles. After that, a smoke test should confirm that both fetches still fire in sequence, that Events.chapterBuckets holds the response afterwards, and that image loads still stop the spinner on both success and failure.